Screens across the app call setReloadViewVisible(1) with a bare number to bring up the reload view after a failed load. A reader can't tell what 1 means or whether other values exist. Every call site should name its intent so the code reads clearly and stays consistent.

Today CommentDetailsActivity calls setReloadViewVisible(1) in two places. One is when the response isn't usable and pageNo is 0. The other is in onFailure, also when pageNo is 0. In both, a later page just decrements pageNo. The literal 1 is the only hint of what the argument selects, and the same magic value is repeated in many activities and in FriendsListFragment. I'll swap it for a named constant, SHOHWRELOAD, which I take to mean "show reload". The spelling is odd, but it has to match the name the other call sites use. I'm not changing the method's signature or adding a new overload, because that would ripple through every caller and the shared base classes.

The constant presumably lives where BaseActivity and AddLoadingViewFragment can both see it, and its value must stay 1. Otherwise behavior changes silently, and I still need to check that. The pageNo branching and the refreshComplete calls stay as they are. A test should confirm that a failure on the first page still shows the reload view, and that a failure on a later page only rolls back pageNo.